Several Java lambdas in the view models, adapters and presenters still use the Kotlin-style parameter name `it`. That name tells a reader nothing about the value. Each parameter should get a name that says what it holds, such as an item, a candidate, a view, a page or an error. Behaviour must not change.

In SoldaLorViewModel two lambdas name their parameter `it`. The "deselect all" path calls `getItems().replaceAll(it -> new Pair<>(it.getFirst(), Boolean.FALSE))`. The selection lookup filters `selectedDrivers` with `it -> Objects.equals(it.getDriverId(), driver.getId())`. In Java, `it` is not an implicit name, only an ordinary identifier copied from the Kotlin habit. In the filter it sits right next to `driver`, so it is easy to misread which object is the selected entry and which is the loaded driver. I'll rename them to `item` and `candidate`. These names match the roles: a list row pair, and a `SelectedDriver` being tested against `driver`.

This is a pure rename. Each lambda body only uses its own parameter and captured locals, and neither new name clashes with a local in its scope, so the compiled behaviour is the same. Renames in the same spirit go into the vehicle adapter, the trips view model and the driver safety presenter. No new test is needed. The existing deselect-all and selection tests should pass unchanged, and a clean compile shows there is no shadowing.